The playlist manager opens its status preferences file with a bare `0` as the mode argument. A reader has to know, or find a comment saying, that this means private mode. The mode should be stated by name here, and in every other copy of this class, so the intent is clear.

Right now both `getStatus` and `saveStatus` call `getSharedPreferences(PREF_NAME, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already what we want. It just isn't readable. One sibling copy even carries a comment saying "Mode 0 is MODE_PRIVATE", which shows the bare number needs explaining. I'll pass `Context.MODE_PRIVATE` instead. It compiles to the same value, so nothing changes at runtime: same file name, same key, same `valueOf` read path.

The same two call sites exist in the other PlaylistManager variants, so I'll change them all together and keep the copies consistent. Each file needs `android.content.Context` imported if it isn't already, so that still needs a check per file. Since behaviour is identical, a test only needs to confirm that a status written by `saveStatus` is read back unchanged by `getStatus`.